When someone opens a place's page from a friend's profile and taps a gallery there, the gallery may be protected by a password and may also require confirming a join code. Today, after the correct password is entered, the join code confirmation is not reliably asked, so the user can skip a step the gallery owner turned on. The wanted behaviour is that the password is asked first and, once it is right, the join code confirmation follows. The location-page path should act the same as other ways of joining a gallery.

The place page (LocationViewActivity) lists galleries tied to a location, and tapping a row starts joining. For a gallery with a password, the page shows a sheet tagged "enterPasswordFragment". What I still need to check is what happens after a correct password when the gallery also has public_join_code_verification_enabled set. My guess is that the location page's join flow treats the right password as the end of the process. It probably never goes on to the join code step. Other entry points probably run that step in sequence, so this path has likely drifted from them.

I want the location page to reuse the same post-password continuation as the other join paths, not hand-roll a second check. That keeps one definition of the order: password, then join code. The edge cases are a gallery with only a password, a gallery with only join-code verification, and a wrong password. A wrong password must not move on to the code step.

The test pins the combined case end to end. I make Lee's shutterbug event at the place so that the location appears on Lee's profile and can be tapped through a friend request. I add a separate PRO event at the same Location with password "letmein" and join-code verification on. The test opens the place page, checks that the pro gallery row shows, taps it, and waits for the password sheet. It then fills in the R.id.password field, clicks R.id.submit, and waits for a fragment tagged "confirmJoinCode" to have a view. It uses the StandInMaps shadow so the map renders under Robolectric.